In the LATA promotions screen, choosing a year that has no promotion parameters breaks the screen instead of leaving the grade list empty. Failures while recalculating promotions or saving are only logged, so the user sees nothing and the waiting window may stay open. Empty years should behave cleanly, and the user should get a clear error message whenever a recalculation or save fails.

When the grade popup is refilled and the last selected label is not among the codes, the code calls setSelectedIndex(0) without checking anything. For a year like 2005, where the parameters only start in 2010, the popup has no items and that call throws. The fix is to select index 0 only when getItemCount() is greater than 0 and otherwise leave the popup empty. I keep the existing branch that restores lastLibelle. The test should pick 2005 and check that the popup has zero items and that the observation date label shows 01/01/2005. The date following the year probably depends on the rest of the refresh running once the exception is gone, so I assert it too.

Both recalculation catch blocks currently just log. I add a call to getWaitingFrame().close() so the waiting window does not stay stuck, then show EODialogs.runErrorDialog with the exception message. The finally block that restores the cursor stays as it is. In the save catch, the edc is already reverted, so I only add a dialog telling the user the changes were cancelled. I still need to check that closing an already closed waiting frame does no harm.